The tag options sheet opened from the tag group editor needs to know two things about the chosen tag: whether it may be deleted, because its group keeps another active tag, and whether it may be moved to another group. Its state object has no fields for either, so these rules don't reach the sheet. It should carry both, named for what they mean.

Right now showTagOptions in EditTagGroupActivity stores the tag in TagState and then assigns hasMultipleActiveTags and canReorder. TagState declares only tag, selected and enabled, with a doc comment about selected and enabled flags, so those assignments point at fields that don't exist. I am renaming the two booleans in TagState to canDelete and canMoveToGroup and rewriting its doc comment. The activity then sets canDelete when getActiveTags() has more than one entry, and canMoveToGroup when draggedCount is above 1 and getOrderedTags() has more than one entry. The conditions themselves stay as they are. I'm naming the fields after the action each one gates, not after the count that decides it, because the sheet only cares whether the option is allowed. The comment above still says "reordering", so that wording needs a look.

I'm also making NO_POSITION public, probably because another class such as the sheet or an adapter needs the same sentinel. TagActionSheet and anything else that read selected or enabled still need to be checked and moved to the new names. A test should pin down the boundaries. With exactly one active tag, canDelete is false, and with two it is true. canMoveToGroup needs both conditions to hold.